The boolean hook on NorsaTecDao is called isAccountScoped, but it does not mean account scoping: only DefaultNorsaTec returns true. The name misleads anyone implementing or reading a subclass. It should be renamed to say whether the implementation is the default one, with the same behaviour.

Today NorsaTecDao declares an abstract isAccountScoped(). Its only use in this class is as the third argument to the NorsaTecBuilder when a NorsaTec is built from a cursor. The overrides show what it really means. DefaultNorsaTec returns true. AvailableNorsaTec, UnavailableNorsaTec and LocalLifeTopic return false. Database scoping is handled separately, through getScope() when the helper is fetched. So the flag marks the default variant, not per-account storage.

I could keep the name and change the values to match account scoping, but that would alter what the builder receives. I am renaming the abstract method to isDefault() and updating all four overrides and the builder call, keeping each return value. The builder's parameter name probably still uses the old wording and needs a look. So does the comment above LocalLifeTopic's override, which talks about device versus account storage. A test should confirm the builder still gets true for DefaultNorsaTec and false for the other three.